In the short-video list, an ad cell scrolled off screen and then back stays blank. Its ad view is already in the ad map, so no new load starts, and nothing puts the existing view back into the recycled holder. Ads should reappear when their position is rebound.

Right now, when the adapter binds an ad position, it only calls ADUserCenterNewUtils.ins().loadAllAdList when adViews has no entry for that position. The comment explains this is meant to prevent duplicate loads. The problem is the else case, where the map already holds a view. The bound holder is probably a different recycled instance, its adLayout is empty or holds another ad, and the cached view may still be attached to the old holder's layout. So the ad disappears.

I'll add an else branch that takes the cached view and, if its parent is not holder.adLayout, detaches it from its current ViewGroup parent. Android throws if a view with a parent is added again. Then I clear adLayout, add the view and make the layout visible. This avoids reloading, which would defeat the cache. A null map entry, probably a load still in progress or one that failed, is left alone. If the view is already in this layout, nothing changes. A test should check that rebinding a cached position attaches the view exactly once, with no reload and no exception.